The view lookups in the ticket list fragment's onCreateView still carry explicit casts on findViewById, which the generic lookup already infers from the field type. The redundant casts clutter the code and trigger lint warnings. The lookups should read cleanly and match the style used elsewhere.

In onCreateView I inflate activity_my_task_fragment_rm, then look up listView and messageLayout with explicit casts to AnimatedExpandableListView and LinearLayout. The tabLayout lookup on the activity right next to them already has no cast, so the project probably compiles against an SDK where findViewById is generic and infers the type from the assignment target. The casts are therefore redundant, not a functional need. I drop them so the three lookups read the same way, and I keep the comment about tabs living in the activity's layout.

Behaviour should not change. The inferred type comes from the field declarations, so if the layout ever held a different view class, it would still fail with a ClassCastException at the assignment, just as before. The other list fragments get the same cleanup so the pattern stays consistent. A test only needs to pin down that inflating the fragment still gives a non-null list with its scroll listener attached and a message layout.